The `TwoToneIconListCell` component file mixes the production composable with its preview composables. The previews also pull in a palette import that the component itself does not use. We want the previews kept, but separated from the component's source, so the component file holds only shipped UI code. The same split applies to the workflows catalog page previews.

Right now the file that defines `TwoToneIconListCell` also declares two private previews annotated with `WorkflowsPreviews`. One passes a subtitle and the other omits it, so the title-only layout gets covered. Both use `palette.newBlue` colors and the `avatar48` drawable. The `palette` import exists only for those previews. I want the component file to carry production code only, so I'm moving both previews into their own file in the same `components` package. Because the previews are private and top-level, they can live in any file of that package and still call the public `TwoToneIconListCell` with `primaryColor`, `secondaryColor` and `subtitle`.

Once the previews are gone, `palette` is no longer referenced in the component file, so I drop that import. `painterResource` and `R` still need a check. I'm keeping both previews, including the no-subtitle case. Callers such as `TaskListCell` must use the `primaryColor`/`secondaryColor`/`subtitle` names. The catalog page previews get split out the same way. There is no behaviour to test. The check is that both preview files compile and the previews still render.